A fresh install currently opens in the light theme, because the stored theme falls back to "light" when the user has never picked one. New users should see the dark theme by default. A user's own saved choice must still win.

In PreferencesStoreImpl, the theme flow reads KEY_THEME from the DataStore and falls back to "light" when nothing is stored. So everyone who hasn't touched the setting, including anyone on a fresh install, gets the light look. The fix belongs in that fallback and not in the UI. The rest of the app reads the theme through this flow, so a default set here stays consistent and doesn't need a second place to keep in sync. Writing "dark" into storage on first launch would also work, but it would turn a default into a stored choice. Users who explicitly saved "light" keep it, since the fallback only applies when the key is absent.

A test should build the store over a real temporary DataStore file. It should check that a fresh install reads "dark" alongside the other defaults: language "ar", empty profile URI, "[]" for the JSON lists, and false flags. It should also check that a saved "light" survives clearing account data. One thing I still need to check is whether any screen or theme wrapper hard-codes its own initial "light" value before the flow emits.